When the cloud config switches the ad SDK strategy away and then back, the rewarded-video dispatcher builds a new mediation backend. That backend never gets the load and ad listeners the game registered earlier. After the switch the game stops hearing loaded, impressed, clicked, rewarded and closed events. The listeners the game set before a switch should keep receiving events from whatever backend is current.

Today setAdListener and setAdLoaderListener in RewardedDispatcher only forward to mRewardedMediation when it is non-null. Nothing is remembered. When the reset runnable on the main thread reassigns mRewardedMediation from MediationFactory.getRewardedMediation(), the fresh instance has no listeners. The old instance may have had them, and if the earlier lookup returned null, the game's calls were dropped entirely. So after a strategy switch the game is deaf. I'll keep the last listeners in fields on the dispatcher and replay them right after the backend is replaced. Calling the dispatcher's own setters reuses the null check, so a null backend stays a no-op, and the stored values still refresh. Replaying before the activity/init block means the backend is wired before it can load anything.

InterstitialDispatcher has the same shape and needs the same fix. The test should set the listeners, flip g_trade_game_ad_sdk SanKS12 to "1" and back to "4", idle the looper each time, then load and show. It should assert the full event sequence, including rewarded for video, arrives at the listeners set before the switch.